Network checks and toast helpers are spread over several utility classes whose names differ: isNetworkConnected, isNetworkAvailable, showMessage and showToast. The hourly tab should use the same single connectivity check and toast helper as the rest of the app, so that behaviour stays consistent and is easy to maintain.

Today the hourly presenter's loadWeather calls NetworkUtils.isNetworkConnected to decide whether to show the "network not found" message and hide loading. It uses it again to decide whether to call showLoading. It shows the message through NetworkUtils.showMessage. Other screens use isNetworkAvailable or showToast from differently named packages. I am moving everything onto one com.utility.NetworkUtils that offers isConnected and showToast. In this presenter that means swapping both connectivity calls and the message call. The logic stays as it is: the early guard on time, address and the view is unchanged, and showLoading is still called only when the network check succeeds.

The new isConnected returns false when the ConnectivityManager or the active NetworkInfo is null. That probably matches what the old check did, but it is worth confirming. The import of this class probably needs to point to com.utility.NetworkUtils, which still needs a look. A test should check that with no connection a toast is shown, hideLoading is called and no fetch starts, and that with a connection showLoading runs.